The factory that supplies `WeatherRepository` to the dependency graph does not match the rest of the graph's wiring. Its module, provider and null-check types are different from those used by sibling factories such as `SportEventBusFactory`. It also calls a module method, `provideWeatherRepository`, that does not match how the weather repository is actually built.

The repository should come from the module that really constructs it, receive its dependencies through the standard injection provider type, and still refuse to hand out null. Until it does, the weather feature cannot be wired consistently with everything else.

Today `ModuleProvideFactory` holds a `Module` and four `Provider2` fields, one each for `LocationHelper`, `IdoWeatherForecastServiceManager`, `FirebaseAnalyticsManager` and `PreferencesAppManager`. Its static `provideInstance` calls `module.provideWeatherRepository(...)` and wraps the result in `ClientPreconditions.checkNotNull`. The constructor and `create` take the same `Module` and `Provider2` types. Everything is stored as given and nothing is resolved until `get()` runs.

The other factories are built differently. `SportEventBusFactory` and `SynchronizationOperationsFactory` hold a module class such as `ComponentFactory2` or `ComponentFactory`, take `javax.inject.Provider`, and null-check through `dagger.internal.Preconditions`. `ComponentFactory2` is where `WeatherRepository` is really constructed, in `createWeatherSyncUseCase`, which passes its four arguments by position into the `WeatherRepository` constructor.

That method's third parameter is currently typed `ConnectionManager`. This factory hands it a `FirebaseAnalyticsManager`, so I am retyping that parameter to `FirebaseAnalyticsManager` and correcting its doc comment at the same time. Without that, the call from this factory would not line up. The root problem is that this factory points at a module type and method that don't correspond to the real construction site.

I am bringing the factory into line with its siblings rather than adding a forwarding `provideWeatherRepository` on some module type. The concrete changes are:
- the field, constructor, `create` and `provideInstance` take `ComponentFactory2`;
- all four providers become `javax.inject.Provider`;
- the call goes to `createWeatherSyncUseCase`.

For the null check I am using `Preconditions.checkNotNull` from dagger. `SportEventBusFactory` uses `checkNotNullFromProvides`, but plain `checkNotNull` keeps the existing behaviour: the comment still holds that callers always get a non-null repository or an exception. The class doc and the existing `Factory` import stay as they are.

Argument order matters because `createWeatherSyncUseCase` forwards purely by position. The order is location helper, forecast service manager, analytics manager, preferences manager. That is the same order `provideInstance` already uses, so no reordering is needed. `createWeatherSyncUseCase` also null-checks each parameter by name, so a provider yielding null fails there before the outer check is reached. I expect `get()` needs no edit, since it probably just calls `provideInstance` with `module` and each provider's `get()`. I will confirm that once the field types change.

Every caller of `ModuleProvideFactory.create` or its constructor must now pass a `ComponentFactory2` and `javax.inject.Provider` instances. That is most likely the component that assembles the graph, and it still needs a look. I also want to check whether `Provider2`, `Module` or `ClientPreconditions` still have other users, and whether `provideWeatherRepository` is referenced elsewhere.

A test should build the factory with a real `ComponentFactory2` and stub providers, then check that:
- `get()` returns a `WeatherRepository` built from exactly the four supplied objects, in that positional order;
- `provideInstance` throws when the module returns null;
- a null dependency trips the named parameter check in `createWeatherSyncUseCase`.